When the personal information page opens, the nickname, gender, birthday and email fields are empty. This happens even though the server has already sent those values, in the login reply and in the replies to profile and email saves. If a user changes one field and saves, the page sends blanks for everything else, so the rest of the saved profile is probably wiped. The page should open showing the user's current data and reflect the latest saves when reopened. Saving a single change must leave the other fields as they were.

Right now the profile page fills in only the phone number, which it reads from the " username" preference. Nothing fills et_nickname, rg_gender, et_birthday or tv_email. The login reply's Data carries those fields, but saveLogin stores only the session values and the credentials. The replies to the profile save (case 96) and the email binding show a toast, and the email binding also updates tv_email, but they keep nothing. So every time the page opens, the form is blank. A save then sends whatever the form holds, which is mostly empty.

I want to keep the most recent server Data as one JSON string under a "profile" key. I'll write it in saveLogin, in the case 96 branch when ResultCode is 1000, and in the email-binding success branch. A showProfile method will then fill the form from that string when the page is created. I prefer this to adding a separate profile fetch, because every reply that changes the profile already sends back the whole record, and storing it keeps the page in step with the server without another request. Gender is stored as "1" or "2" and maps to rb_male or rb_female. Any other value leaves the group unchecked. Missing fields become empty text through optString, and a missing or malformed pref is caught so the page still opens. The same method can also fill et_income_range and et_passport.

The test should check that the first open shows the login values: 王店长, male, 1988-11-20 and an empty email. It should then change the nickname, gender and birthday, save, and bind an email. After reopening, the page should show 王老板, female, 1988-11-21 and the new email. Last, it should save only a new nickname and confirm the stored row still has gender "2" and the same birthday. A small assertForm helper keeps those checks short.